On the house details page, the floor-plan cards in the horizontal plans list should show their area and price with units, such as "建筑面积 120m²" and "约144万". Without the units the figures are ambiguous, so a regression test should guard this wording.

The details test already checks the plans RecyclerView: the second card sits to the right of the first and ends within the window. It never checks what each card says, so a card could drop its "m²" or "万" and the test would still pass. I want each of the first two cards to read a known area and price. For card 0 that is "建筑面积 120m²" and "约144万", and for card 1 it is "建筑面积 89m²" and "约107万". The check looks at tv_house_floor_space and tv_house_count_price inside each card's itemView and asserts with TestServer.onScreen. These values probably come from the test server's fixture, so it is worth confirming they match.

Before reading the cards I scroll sv_home so the plans list is in view, using HouseTestSupport.scrolledUpTo, because onScreen probably needs the views to be visible. Both holders are already found non-null just before this, so the loop over words can index positions 0 and 1 directly. The realtor-company card in the main test gets the same kind of count-with-word check, "房源：0套".